The repository exposes the raw preference store but offers no ready streams for the stored theme choice, the session token or the signed-in user. The screens and view models that need these (theme switching, the login flow) have nothing they can observe. They want each value as a stream that updates when the preference changes. The theme should fall back to following the system when nothing valid is stored, and the token and user should read as null while signed out.

AppRepository wraps a DataStore `database` and a `tracker`, and it has helpers such as deleteEntry that edit preferences by key. Callers that want the theme, token or user would have to map `database.data` themselves and repeat the same key lookups and casts. The login view model probably expects members named `store`, `tokenFlow` and `userFlow`, and theme code expects a `theme` flow of ThemeMode. Those names need a check against their callers.

I'll add each value as a property derived from `database.data`. Each maps the preferences through `asMap()` with the keys from PrefKeys: `appThemeKey`, `tokenKey` and `userKey`. Each is followed by `distinctUntilChanged`, so an unrelated preference write doesn't re-emit. The theme preference stores a ThemeMode constant's name. I match it against `ThemeMode.values()` by name and don't call `valueOf`, so an unknown or missing name falls back to FOLLOW_SYSTEM instead of throwing. The token and user are read with a safe `as? String`, so a missing key or a value of the wrong type reads as null. The user stays as raw JSON text here, and parsing it is left to the caller. `store` is just a getter that returns `tracker` under the name the login code uses. I need the `map` import and the ThemeMode import.

A test should check a few cases. The theme should emit FOLLOW_SYSTEM both when nothing is stored and when a bogus name is stored, and emit the matching constant when a valid name is stored. The token and user flows should emit null after their keys are removed. Writing an unrelated key should not cause duplicate emissions.